The sprite layer API uses numbered, unclear method names: setPosition2, getX2, getY2, getBoundX, getBoundY and getAnimParam. Subclasses such as LevelPiece add their own getX3 and getY3. Anyone reading screen code has to look up what each suffix means, and the names hide what the methods do. For example, getBoundX returns a width, and getAnimParam returns the length of an animation sequence. Please give these methods plain, descriptive names, and update every caller, including the settings screen's cursor and piece placement, so behaviour stays exactly the same.

SpriteLayer has one per-index position setter, setPosition2. The settings screen calls it from updateCursors to move board sprites 3 to 6 onto hit boxes taken from getHitBox, and calls it on piecesLayer to centre sprite 2 inside pieceBoundsF or pieceBoundsE when the turn changes. The numeric suffix carries no meaning. The getters are just as unclear: getBoundX and getBoundY return the width and height of frame 0, and getAnimParam returns the animation's sequence length. I want the base class to use setPosition, getX, getY, getWidth, getHeight and getSequenceLength, with the same bodies.

Renaming the base methods instead of adding aliases keeps a single name per operation, but it creates overloads I have to check. AnimatedSprite and LevelPiece already declare a two-argument setPosition(x, y), and LevelPiece also has no-argument getWidth, getHeight, getX3 and getY3. The new three-argument setPosition and the one-argument getters differ in arity, so Java resolves them as overloads and nothing is overridden by accident. In those subclasses, the inner setPosition(0, ...) calls pick the index version. This also lets LevelPiece's getX3 and getY3 become plain getX and getY, and the game screen's cell lookups have to follow that rename.

Apart from this screen, the callers that need updating include TitleScene, GameScreen.updateLabels, LinkedSpriteLayer's drag helpers, ScrollMenu and the game board's cursor and guide logic. I should search the project for any leftover old names so nothing fails to compile. No behaviour changes, so the best check is a compile plus a test confirming that updateCursors places sprites 3 to 6 at the expected hit-box coordinates, and that the turn switch still centres piece sprite 2 in the correct bounds.